Fragment and activity code across the app, including the shared base fragment, calls fragment transactions, fragment lookups and data binding inflation through one- and two-character methods such as l(), r(), k(), c(), j(), t0() and g(). Nobody can tell what these calls do by reading them, so they are hard to review and easy to misuse. They should use the public, documented FragmentManager, FragmentTransaction and DataBindingUtil methods. Each call site must keep its current behaviour: the same transaction kind, the same commit timing and the same duplicate handling.

Right now the base fragment's onCreateView builds its binding with DataBindingUtil.g(inflater, layoutResourseId(), container, false). The child-fragment helper looks up an existing fragment by class name with i0(...). If it finds one, it runs l().r(fragment1).k(), and then it adds the new fragment with l().c(containId, fragment, tag).j(). The ViewModel lookups loop over t0() on the fragment manager. From the argument shapes and how they are used, these calls match inflate, beginTransaction, remove, commitNow, add with a tag, commitAllowingStateLoss and getFragments. I'll switch each one to its public name.

Keeping the same semantics matters more than tidying up. The removal in the helper has to stay synchronous, so I use commitNow. That way the old instance is really gone before the add is queued, and the "avoid same fragment stacked" guarantee holds. The add keeps commitAllowingStateLoss instead of becoming a plain commit(), so there is no new crash when it runs after state is saved. The activities' first-launch replace(...).commitNow() and the dialog-removal remove(...).commitAllowingStateLoss() follow the same mapping. None of these transactions use addToBackStack, so commitNow is allowed. The remaining odd calls, i0(...), dataBinding.I(this) and s(), are still unclear and need a separate look. I'm leaving them as they are.

Tests should check three things. Adding the same fragment class twice through the helper leaves exactly one instance under that tag. The class-based ViewModel lookup still finds a fragment that is present and returns null when the activity is missing. onCreateView still returns the root view of the inflated binding.